The set of scale types currently includes a "centre inside" mode (fit without ever scaling up) that we no longer want to offer. It should be dropped so the API only exposes the modes we intend to keep and maintain, with every caller moved off it.

Today `CenterInside` takes the smaller of `scaleX` and `scaleY`, caps it at 1 so the child never grows, and centres the result by splitting the leftover width and height evenly. Its doc comment describes it as FitCenter without upscaling. `CenterCrop` and the other types neighbouring it do not depend on it, so deleting the class and its `INSTANCE` leaves them untouched.

I could mark it deprecated and keep it around, but the goal is a smaller set of modes, so I delete it outright. That breaks anything that still refers to `ScaleTypes.CenterInside.INSTANCE`. Each such reference needs a look and a deliberate replacement. Swapping in FitCenter is not neutral: a child smaller than its parent would now be enlarged. Any mapping from names or attribute values to scale types probably needs the entry removed too. Tests that use CenterInside go. The remaining tests should still confirm that the other scale types produce the same transforms as before.